Two inputs currently trip up the correction handling. The OCR text extractor mishandles a block that contains no lines, when it should skip it and keep the text from the other blocks. A substitution error at the very end of a sentence seems to lose or garble the sentence's words, when the segmenter should still return the original words in their segments.

Judging by the cases I am writing for, CorrectionJsonParser.extractText probably assumes every entry in data.block has a "line" array. An empty block object then either throws or breaks the text join, when it should just be skipped. I will use a lookup that tolerates a missing key and moves on, so the result for the two-block input is "My ", the same as for a single block.

CorrectionSegmenter.buildSegments seems to mishandle an error span whose end index reaches the end of the origin. For "I like it very", the substitution covers [2,3], and the segments past that point are probably built with an out-of-range slice or dropped entirely. I will have to check how the span end is treated, inclusive or exclusive, so the last segment is clamped to the sentence length. The test should pin down that there are three segments, I, like, and one that reads "it very", which is the original text and not the suggested replacement.